Every sync routine in the settings screen posts to a web-service address written out in full inside the code. So do the other screens that call the council services. Pointing the app at a different server, such as a test or staging backend, means editing and rebuilding every one of these call sites. I want each of these addresses to pass through one shared place in the app, so the target server can be changed centrally without touching each screen.

In the settings activity, five background tasks each build an HttpPost against a literal URL. They cover gc_kod_akta, gc_kod_seksyen, kawasan_pelbagai, lokasi_pelbagai and kenderaan_pelbagai. The host is hard-coded in each string. Several other screens repeat the same pattern. Some call different hosts, and some append path segments such as device or user ids after the base address. Nothing shared sits between the literal and the request, so the backend cannot be redirected in one place.

I'll route each literal through a single static helper on AppMain, url(String), and keep the existing literal as its argument. Swapping each string for a central constant would break the screens that use different hosts. It would also lose the readable endpoint name at the call site. Wrapping the full literal keeps each call self-describing and lets the helper decide how to rewrite it. Where callers append dynamic segments, I wrap only the fixed prefix and concatenate the ids afterwards. The helper then sees a stable base and never has to deal with user data. For WebView loads and log lines that print the address, the same wrapping applies, so the logged URL matches the one actually requested.

In this file the change is mechanical. The log tags, request bodies and response handling stay as they are. A test should check that AppMain.url returns the input unchanged under the default configuration. It should also check that the helper rewrites the host consistently for every base address in use, trailing slashes included.